The back buttons on the setup wizard detail screens, including the GW auto-update detail, are wired with anonymous inline click lambdas. That keeps them outside the shared setup-wizard click handling. Each back tap should go through that shared path, tagged per screen, while still returning to the host activity as before.

Today `SetupWizardAutoUpdateGWDetailFragment` sets a lambda on `binding.backButton` that just calls `activity?.onBackPressed()`. That lambda is anonymous, so nothing outside the fragment can route or identify the tap. I want to hand the button a listener from the setup-wizard restore package, built with the fragment and an integer id. For this screen the id is 16, and the sibling fragments get 17, 18, 19, 20, 21, 24, 25 and 99.

The listener needs a fixed entry point to call. So I move the body into a `@JvmStatic` companion function, `onBackButtonClick(fragment, view)`, and wrap it in `with(fragment)` so the call is unchanged. A member method or keeping the lambda would not give the listener that static target.

The behaviour has to stay identical. When the fragment is detached, `activity` is null and the tap does nothing. I still need to check that id 16 is unique and that the listener's dispatch maps it to this handler's name. The handler names differ between fragments, for example `handleBackClick` and `onBackClick`. A test should pin down that a back tap calls `onBackPressed` on the host and that a detached fragment does not crash.